If I change the metronome tempo and then switch the metronome off within about a quarter second, it switches itself back on. The new tempo arrives after the off tap and restarts it. Off should mean off, whatever tempo change is still pending.

The existing test hides this because it waits before switching off. It should switch off straight away and then check that the metronome stays stopped.

The help menu also has no tests. One should check that the guided tour visits its six targets in order. Another should check that the feedback entry appears only when the remote config enables it, and that it opens the feedback screen.

Today, turning the metronome off in PianoFragmentActivity calls stopMetronome() on the sampler and does nothing else. Tempo changes take a separate route. PianoKeyEvents collects noteFlow through debounce(WINDOW) and collectLatest, and for each value it calls startMetronome with that key. If a tempo is emitted and the user taps the off toggle before the debounce window closes, the stop runs first. The debounced tempo then reaches the collector and starts the metronome again. The current test hides this race with a 400 ms sleep, placed just after the seek bar change and before the off click. The tempo has already reached the engine by then, so the off is the last word.

I could cancel the collecting coroutine when the metronome goes off, or have the collector check the toggle state before starting. Cancelling means restarting the collector on every toggle and managing the job's lifecycle. Checking the toggle couples PianoKeyEvents to a view. I prefer to use the debounce itself. It only passes on the latest value, so emitting 0 right after stopMetronome() through metronome.emitKey(0) replaces any tempo still waiting. The collector then skips values that aren't positive. The fix is a guard of key > 0 in the collector and one emit in the off path, and the emit carries a short comment explaining why.

Edge cases. When the debounce fires on the 0, the collector receives it and does nothing, so the sampler is left stopped. If the user turns the metronome back on and moves the tempo, that newer value replaces the 0 and goes through as before. I assume real tempos are always positive, since the lowest BPM is probably above zero, and that is worth a quick check in the preferences. Because of the guard, the 0 can never start a metronome at zero tempo.

The metronome test changes to click off right after the seek bar sets 120 BPM and the label updates. It then sleeps 400 ms, which is past the 250 ms debounce the old comment describes. It asserts directly that the sampler stats contain "metronome=0", with no polling through until. Polling would pass as soon as the stop landed, before a late restart could happen.

For the help menu, I want a helper that clicks R.id.aU, idles, and takes the ListView from the latest popup window, plus a way to read each item's MenuItem id. Without the remote flag, the menu should hold only R.id.at. Clicking it starts the tour. I walk the tour with the main looper, idling a second per step and searching the decor view for a MaterialTapTargetPrompt.PromptView. For each prompt I record its target view's id and send a down/up pair at the target's centre, which should dismiss it and show the next prompt. The loop runs up to seven times and stops when no prompt appears. Asserting the exact list of R.id.aQ, aV, cE, am, aU, av therefore catches both a missing step and an extra one.

The feedback test loads a Koin module that binds ConfigSource to a MapConfigSource with "rmc_show_feedback_option" set to true, before the activity starts. It expects the menu to hold R.id.at and R.id.ar, clicks the second item, and checks that the next started activity is FeedbackActivity. I still need to confirm that the class's teardown resets Koin, so this override doesn't leak into other tests. I also need the new imports for ListView, Duration, loadKoinModules, module and the prompt class.